The refresh and load-more callbacks across our list fragments use the unclear names a() and b(), so nobody can tell which one is pull-to-refresh and which one is load-more. Give them names that say what they do, and keep every fragment's behaviour unchanged.

In CorrespondentApplicationFragment, a(RefreshLayout) calls super.a and then loads the next page, either through presenter.loadNotifyList(page) or through the other branch. b(RefreshLayout) only calls super.b. The base class BaseRecyclerFragment has comments that say a is load-more and b is pull-to-refresh, and onRetry calls b. Those comments are not the only way to tell the two apart: the Javadoc in TaskFragment and CommentManageFragment, and the base b resetting page to 1, also show which is which. This fragment overrides both methods, so I rename them here to onLoadMore and onRefresh. The bodies and the super calls stay as they are.

A rename like this has to happen in the base class, in the listener interfaces it implements, and in every subclass at the same time. If I miss one, that subclass keeps a method called a or b that nothing calls any more. @Override will only catch it at compile time if the interface names change too. The sibling fragments, TaskFragment's header and footer callbacks, and onRetry all need the same treatment. A test should check that load-more still goes through loadNotifyList(page), and that refresh still resets page to 1.